When the scheduled geofence update alarm fires, any pending update stays registered. Redundant retries can stack up, and the pending intent survives a cancel, so checks for a scheduled update can wrongly report one as pending. Firing an update should clear stale schedules, and cancelling should fully remove them.

Today, when GeofenceUpdateReceiver gets ACTION_UPDATE with geofencing enabled, it either calls getLocationAndRefresh or, when offline, retries with backoff. It never clears the alarm or PendingIntent that triggered it. cancelPendingUpdates only calls alarmManager.cancel on the intent from getPendingIntent. That stops the alarm, but the PendingIntent object itself stays registered with the system. Any code that probably checks for an existing intent, for example with FLAG_NO_CREATE, still sees it after a cancel. That needs a look.

My fix has two parts. First, call alarmIntent.cancel() after alarmManager.cancel inside cancelPendingUpdates. Second, call cancelPendingUpdates at the top of the ACTION_UPDATE branch, before the online check. Then each fired update starts clean, and the offline retry or refresh schedules whatever comes next. I cancel before the branch, not after, so that a new retry scheduled in the offline path is not wiped out. A test should show that after an update fires, or after a cancel, no pending intent remains, and that an offline retry is still registered.